Two things in the user column detail screen need fixing. When the video player hits an error, it resets and reloads the same URL, but playback does not resume, so the user is left with a stalled video. It should start playing again once it is ready. Separately, the push request's HTTP-error handling shows a loading indicator along with a "推送失败，请重试" toast. That handling should go, and only the server's "fail" result message is kept.

In the player's onError, the code resets ksyTextureview, sets videoUrl as the data source again and calls prepareAsync. Nothing asks it to play once preparation finishes, so after recovery it probably just sits prepared. I will enable auto-play with shouldAutoPlay(true) between setting the source and preparing, so playback starts as soon as preparation completes. I will also add a comment explaining that reset clears the source. The catch is currently a blanket Exception. I will narrow it to IOException, which probably is what setDataSource declares. I still need to confirm that signature, because catching IOException only compiles if something in the try block can throw it. With the narrower catch, runtime exceptions will propagate instead of being swallowed. The seekMyPlay(0, 0) call after the try stays as it is.

In the push callback's onResponse, a non-successful response currently runs showLoading() and shows a retry toast. Calling showLoading in an error path is odd and probably leaves a spinner up. I am dropping that branch so the first check is the "fail" result. I also need to check what happens to an error response now. Its body is likely null, so it skips the "fail" branch and reaches whatever later branches handle, and those still need a look. A test should show that a player error leads to playback resuming, and that a "fail" result still shows the server message and closes the push dialog.